The decoder code builds its futures through a local helper, `util.FutureUtil`, which only wraps what Guava already provides and adds a dependency nobody needs. Decoder release should rely on Guava's `Futures` directly, so the helper can eventually go away, while the release behaviour stays the same.

In `SyncTrackDecoder.release()` the codec is released synchronously, and then an already-completed future is returned through `FutureUtil.immediateFuture(SyncTrackDecoder.class)`. `TrackDecoder` and `MediaDemuxer.releaseAll()` use the same helper for `immediateFuture`, `allAsList` and `transform`. Guava's `Futures` is already on the classpath, because `ListenableFuture` and `MoreExecutors` come from it. So I am switching each call to `Futures` rather than keeping or extending the wrapper. The value passed stays `SyncTrackDecoder.class`, so callers should see the same result.

Guava's `allAsList` wants a collection of `ListenableFuture<?>` rather than raw `ListenableFuture`. That means the list in `releaseAll` probably needs that element type as well. In this file the only work is the import swap and the one call. I still need to check whether any other code imports `FutureUtil` before the helper can be deleted. A test should confirm that `release()` returns a future that is already done, holds `SyncTrackDecoder.class`, and that the codec is released.